The debug menu's screens need the shared general dialog, but they ask for it in their own terms. One kind is a plain dialog with content text, an OK label and action, an optional cancel label, a single-button mode and a cancelable flag. The other is a warning dialog that takes an XPopup confirm listener and a cancel action. Today the general dialog offers neither form, so those screens cannot show their confirmations. They should get the same popup, with the same look and behaviour.

Today `GeneralDialog.showDialog` takes the activity, title, content, a nullable cancel text, confirm text, confirm and cancel callbacks, and flags. It builds a `GeneralPopup`, and a null cancel text falls back to "取消". I don't want a second popup or changes to every caller. So I'll add two thin overloads that map onto this one. The debug-menu form passes its `contentText`, `okText` and `ok` straight through and gives no cancel callback. It passes `isCancelable` into the flag slot that follows the cancel callback, which I take to be the cancelable flag and should confirm. `isSingleButton` is inverted into `showCancel`, so a single button means confirm alone. The warning form adapts the `OnConfirmListener` by passing `confirm::onConfirm` as the confirm lambda and leaves the other flags at their defaults.

The new `showDialog` overload takes a lambda where the existing one has a String in fifth position. Positional calls probably still resolve cleanly, but I'll check the existing call sites compile unchanged. A test should pin that single-button mode shows no cancel and that tapping confirm runs `ok`. It should also check that the warning form runs `cancel` on cancel and the listener on confirm.